Robolectric tests that share the process leak state through the global event bus. Pages created by an earlier test remain subscribed and keep reacting to events posted by later tests. This causes cross-test interference and flaky results. Each test should start with a clean bus and see only its own subscribers.

Right now `TestApp.startServer` starts the stub `BookServer` on a free loopback port, sets the `api.url` system property and signs out. It does nothing about `EventBus.getDefault()`. That default instance is a static singleton held in `EventBus`'s `defaultInstance` field, so it lives for the whole JVM. A page from a previous test that never unregistered is still a subscriber. When the current test posts an event, those stale pages handle it too, against a server or session that no longer matches.

I could unregister every subscriber, but the bus has no public way to list them, and chasing each page's lifecycle in tests is fragile. Clearing the static field with Robolectric's `ReflectionHelpers.setStaticField` is simpler. The next `getDefault()` call builds a fresh bus, and old pages stay attached to the orphaned one. This only works if the app looks up `getDefault()` when it posts or registers, not from a reference cached earlier, so I probably need to check that. A test should start a page, start the server again, post an event, and assert that only the new page reacts.